The drawing editor's mouse handler no longer fits the reworked shape model, so it doesn't build. It still reaches into the old per-type shape classes, the old colour utility for cursors, and a flag on the shape base class. Loading a saved drawing also has a bug: rectangle nodes come back as ellipses. I want the handler to work with the current shape model and theme. Hover, click and handle hit-testing should behave as before, and every stored node type, rectangles included, should come back as the right kind of shape.

Right now DrawingMouseHandler is written against the old shape classes. When it loads a drawing, addNodes switches on Shape2.parseType and builds a PointNode, LineNode, VerticalHatch, EllipseNode, EllipseShape or BezierPath. loadImage builds a PointNode for each non-zero pixel. Hit-testing calls node.containsPoint. Handle bounds are taken as java.awt.Rectangle. Cursors come from ColorUtil. About twenty methods read Shape2.singleShot into a local run_once. The reworked Shape2 is now an abstract class that carries a ShapeType2 and an array of Point2D. It has one constructor taking a type and points, and another taking a type and a DrawingNodeType. Handles such as RotateHandle3 return Rectangle2D from getBounds. So the handler's assumptions no longer hold.

There is also a real mapping bug in addNodes. The Rectangle case builds an EllipseShape, and the Ellipse case builds an EllipseNode. A rectangle saved in a drawing therefore reloads as an ellipse. I'll fix this while moving to the new model. Ellipse goes to EllipseShape. Point, Line, VerticalLine, Rectangle and BezierPath all go to the generic point-based SplineNode, each with its own ShapeType2 and the node data. I'm leaving the Spline and default branches alone. I'm not adding a class per type, because Shape2 already carries the type and points. One point-based shape parameterised by type is what the new base class is built for, and keeping the one-class-per-type approach would mean recreating classes the model has just dropped.

For loadImage, a pixel becomes a SplineNode of type Point, built from an array of two identical Point2D at (x, y). That matches what the old PointNode got, so colour assignment and node order don't change. One thing to check: the points-and-type constructor in Shape2 calls setPoints, and pointsChanged builds one MOVE handle per point. A point node will therefore end up with two coincident handles. That's probably harmless for hover, but I'll keep it in mind.

For handle hit-testing, the four places that hold getBounds in a Rectangle change to Rectangle2D, which needs the java.awt.geom.Rectangle2D import. Rectangle2D.contains accepts the Point from e.getPoint(), so the comparisons themselves don't change. The bounds just keep fractional coordinates instead of being forced to integers. For shape hit-testing, containsPoint becomes contains, in mouseMoved, mouseClicked, mousePressed and in selectConnectedLines when it checks line endpoints. I still need to confirm that the new Shape2 contains does the same geometric test the old containsPoint did, particularly for thin lines.

The smaller moves follow the other files. The default cursor and the hand cursor now come from Theme.defaultCursor and Theme.getCursor, which replace ColorUtil in the dark look. The singleShot flag moves off Shape2 to GlobalFlags. The handler only reads the flag into a local, so each of those lines just reads the new location, and no logic around run_once changes.

For tests, I'll round-trip a drawing through toDrawing and addNodes with one node of each type. Each reloaded node's getType should match what was stored, and a rectangle in particular must stay a Rectangle. loadImage on a small image with a few non-zero pixels should give exactly that many Point nodes with the pixel colours. A hover test should place the mouse inside a handle's fractional bounds near its edge and check that the handle's cursor is chosen. Clicking on a shape should still reach handleClick, and selecting a line should still pull in lines that touch its endpoints.